Nothing checks today what happens when a user opens their own profile in the wallet app and then leaves before the profile refresh finishes. The refresh can still be running after the screen is torn down. That case should be covered by an acceptance check: the refresh completes, its last-sync mark gets recorded, and nothing breaks once the dashboard is gone. Without the check, a crash in this path would go unnoticed.

The EipJobsTest suite already drives the dashboard through Robolectric. It logs in with openDashboard, moves between screens with navigate, and waits with await. No job yet covers leaving the profile screen in the middle of a sync. To make sure a refresh really starts, I clear the last-sync preference first. That key is the sync ID of ProfileService's my-profile sync helper plus "_LastSync". Building it from the same helper means the test follows whatever ID the service uses, so no string is hard-coded. It probably also makes the profile screen believe a sync is due when it opens.

After navigating to R.id.profile, I pause, stop and destroy the dashboard straight away, so the screen is gone while the refresh runs. The test then waits until the preference holds the key again, which shows the refresh reached its end without a live screen. Last, I idle the main looper for one second so any late posted callbacks run; a crash there should fail the test. What the test pins down is that the sync records completion and nothing throws afterwards. It does not check what ends up on screen. The only other edit is importing ProfileService.